The DLNA casting helper has fallen behind the app's shared utilities and no longer fits with them. Its user-facing messages are shown through a toast call the current toast helper no longer offers. Its parsing of the renderer's "HH:MM:SS" position and duration strings also relies on a helper name that the DLNA utility code no longer has. Casting, polling, pause, stop and seek must keep their current behaviour and message texts, using the utilities the rest of the app now uses. That way the module builds again, and device errors still reach the user.

The helper object talks to a renderer through the AV transport service. Before almost every action (getPosition, start, play, pause, stop, seek) it looks the service up on currentDevice. If the service is missing it shows "接收端不支持AV_TRANSPORT_SERVICE" through ToastUtils.w and returns. start also warns "请先选择设备" when no device is chosen, and its failure callback shows "投屏失败 ". The getPosition success path turns positionInfo.trackDuration and positionInfo.relTime into numbers with Utils.string2Duration. It skips the duration update when the renderer reports "00:00:00", so the last known duration survives.

The need comes from the surrounding migration. Other screens are moving off the old lib.* utility packages onto the current ones. In those screens, callers are renamed to whatever the current classes expose: ToastUtils becomes ToastUtil.showToast or ToastUtil.showApiError, and trackPage becomes track. Here the toast helper that this object uses exposes showShort rather than w. The time parser lives in the DLNA module's own com.lorvevia.ergedd.dlna.util.Utils under the name getIntTime, and this file does not yet import that class. Left alone, the helper probably stops compiling, and every device-error message goes with it.

I plan to call the existing names directly: showShort for all eight toast sites, and getIntTime, via an explicit import of the dlna.util Utils, for both time conversions. The code suggests two alternatives. I could add a w alias to the toast helper, or keep a string2Duration wrapper around getIntTime. Either one would keep the old names alive in shared code just for this file, which works against the cleanup the other files are doing. The message strings themselves stay exactly as they are. The only visible difference is that the toasts are plain short toasts. I still need to confirm whether w ever did more than that.

The parser swap is the part that needs care. getIntTime has to read the same "HH:MM:SS" form and return the same unit that string2Duration did. duration and lastPosition feed the position timestamp and isPlayOver's extrapolation, and seek converts seconds back to "HH:MM:SS" (3725 becomes "01:02:05", with hours not wrapped). If getIntTime returns milliseconds where seconds were expected, or the reverse, end-of-play detection and seek would drift badly. I should also check how it handles a missing hours field, or hours above 99 from long streams. Some renderers send odd strings such as an empty relTime, so it needs a look whether getIntTime throws or returns zero on those. The existing "00:00:00" guard stays as is, and it only protects the duration, not lastPosition.

Beyond this file, the other callers in the module that still use ToastUtils.w or string2Duration need the same rename. I should search for them rather than assume there are none. I also want to confirm that the ToastUtils this file resolves to really is the one with showShort. Otherwise this helper ends up pointing at a different toast class than the rest of the app uses after the migration.

A test should pin down getIntTime on the shapes the renderer sends. It should parse "00:00:00" to zero and "01:02:05" to the value that seek's conversion would produce from 3725. It should also round-trip with that conversion, so the unit can't silently change. On the helper side, a getPosition reply with trackDuration "00:00:00" must leave a previously set duration untouched while still updating lastPosition.